On the inspection standard screen, items that come in already flagged as selected are not reliably returned when the user taps Save. A flagged item only counts once its row has been drawn, so flagged items further down the list that the user never scrolls to are dropped. Scrolling can also add the same item again, and a flagged row the user unticks can come back ticked. Save should return exactly the items the user sees as ticked, whether or not every row was shown.

Today inspectStandardBeanList, which save() returns, is filled only through mHandler: a message with what 1 adds and any other value removes. In onBindViewHolder, a row whose bean has isFlag() set gets ticked and also posts an add for that bean. So a flagged item enters the list only when RecyclerView binds its row. Rows that are never bound are left out, and every rebind after scrolling posts another add, which probably creates duplicates unless the add handler filters them. It is also a problem after an untick: the flag is still true, so the next bind ticks the row again and re-adds the item, undoing the user's choice.

My fix is to seed the list once in initview, before the adapter is built, by adding every labelBean whose isFlag() is true. Binding then makes no changes to the list. It only reflects it: the checkbox is ticked when inspectStandardBeanList contains the bean. That makes the list the single source of truth, so an untick stays in place after scrolling. I'd rather do this than keep posting from bind and deduplicate in the handler, because the handler would still miss rows that are never bound. contains probably compares by reference, which works here because the adapter gets the same labelBeans objects. I still need to check whether setChecked during bind fires a checkbox listener that posts messages.

The comments on mHandler and save() need updating to match. A test should check three things. First, with flagged items off screen, Save returns all of them without any scrolling. Second, scrolling back and forth does not duplicate entries. Third, a flagged row that is unticked, scrolled away and scrolled back stays unticked and is not saved.